In the reset-restore routine, the application context is stored in a one-off local variable whose name, `app2`, reads like the package name and adds nothing. Please tidy this up so the Wi-Fi check is easier to read, without changing how the restore behaves.

Today `restoreReset` first throws if `pppUser` or `pppPass` is blank. It then copies `app.applicationContext` into a local called `app2` and uses it once, to look up `WIFI_SERVICE`. If a `WifiManager` comes back and Wi-Fi is off, it throws `NotLocal` with the "nowifi" code. The local serves no purpose, and because its name echoes the package name it is easy to misread. I will inline the expression into the `getSystemService` call.

I considered calling `getSystemService` directly on `app`, since that would be shorter still. I am not doing that: looking up the Wi-Fi service from a non-application context is a known lint warning and a leak risk on older Android. The lookup has to keep going through `applicationContext`.

Behaviour must stay the same. The `as?` cast still skips the check when no manager is returned, and the blank-credentials check still runs first. A test should pin down three things. Blank credentials throw before the Wi-Fi check. Disabled Wi-Fi raises `NotLocal` with "nowifi". With Wi-Fi enabled, the flow goes on to `connectReset(app)`.